On the home screen, the type-104 section shows the same game entries again each time its row is bound or rebound, for example on refresh or when scrolling back. The section should show each game exactly once no matter how often it is bound.

In the convert method of HomeType104Adapter, each item of the list inflates an item_home_mbds_item view per game and, presumably, adds it to container. Nothing clears the views that an earlier bind added, so when the adapter reuses a ViewHolder or binds the same position again, the game views pile up. I can't just call removeAllViews on container, because it probably also holds fixed children from the layout. The rightView handled just above may be one of them. Removing those would break the layout.

So I tag every inflated game view with a key and give it the game as the value. Using R.layout.item_home_mbds_item as the key gives a unique resource id with no new ids resource. Before adding views, I go backwards over container's children and remove only the tagged ones. Going backwards keeps the indices valid while removing. A test should bind the same holder twice and check that the game-view count equals item.size() and that the static children are still there.